The HUD tests leave several armor HUD behaviours unchecked. Nothing asserts that the hotbar-style background behind the armor HUD is closed with its right-hand end cap. Nothing stops legacy rows from leaking into ARMOR_HUD mode. The vertical case only covers a HUD next to the hotbar, not one anchored away from it, where the extra readouts should take the side opposite the configured one. The status-text test uses a 363-durability piece at coarse damage steps, so the exact threshold boundaries and their colours are never checked end to end. These gaps need tests that pin each behaviour exactly.

Today the first ARMOR_HUD case in HudTest checks only a few drawn lines with assertHas. The background is one hotbar sprite from 311 to 390, taken from region 0,0 of the 182x22 texture. Nothing checks that the right edge of the hotbar texture is drawn to close the box. Because assertHas only looks for lines that are present, extra lines could appear unnoticed, such as legacy rows drawn alongside the widget. The only count check is that exactly one blit, the warning icon, is present.

For the background I want the expected output to include the end cap: a 3-pixel sprite from 390 to 393, taken from region 179,0 of the same 182x22 texture. This matches how the vanilla hotbar is drawn as a cropped body plus its last pixels. For leakage, the simplest strong guard is an exact size check on the HUD output. With the default widget, one diamond helmet and the warning, the expected total is 17 lines, covering the hotbar, the widget and the status text. I pass hud::toString as the failure message so a mismatch shows the whole render. An exact count is brittle, but here that is what we want: any new stray draw call in ARMOR_HUD mode should fail loudly.

The vertical test currently checks a LEFT-side layout next to the hotbar. The more interesting rule is the one for a HUD anchored away from the hotbar. With armorHudAnchor TOP and armorHudSide RIGHT, the percentage text and warning icon should sit on the opposite side of the column from the configured one. I expect the percentage at 386 6 404 15 and the warning icon at 383 47 391 55. I replace the LEFT case with this one and keep the bottom-anchored RIGHT expectations above it untouched, because those still cover placement next to the hotbar. A comment states the rule, since the coordinates alone do not explain it.

For status text I switch the helmet to a maximum durability of 100, so damage values read directly as percentages. That lets me sit exactly on each boundary: 0, 10, 11, 25, 40, 55, 70 and 71. The expected text changes at 10/11 (minor to noticeable), at 40 (moderate), at 55 (nothing shown, because showMsgNearOptimal is off), at 70 (good time) and at 71 (best time). The colours are pinned too. At 11 the colour is still #FF00FF00 while the text already says noticeable, and at 25 it becomes #FF00AA00. At 71 "Best time to repair!" is orange #FFFF8000, not red. So the colour bands are probably cut at different points from the messages, and the test should record that exactly rather than assume they move together. The command strings and the indexOf lookups that slice the output must all use the new 100-durability form, or the slicing breaks.

RulesTest has a unit test, statusFollowsLowestMendingFractionAtEachThreshold, that loops over these same damage values. With the boundaries now covered end to end here, that test can shrink to one case that keeps only the lowest-Mending-fraction rule. Some other unit assertions that overlap with rendered checks, such as the vertical armor HUD width and height, can go from RulesTest as well.

The expected text width is still computed as 6 pixels per character from the message length, which holds for every message in the table. The null entry at 55 still expects an empty list after the first line, so the near-optimal suppression stays covered.